The mediation object that the banner, interstitial and native ad classes share exposes its data through cryptic accessors. The ad unit key comes from getK(), and the flag that says whether a request still needs tracking comes from getIsNeededT(). Anyone reading the mediation code has to go back to the class to learn what these mean. I want the accessors, and the field behind the key, to carry descriptive names: getKey() for the key and a spelled-out name for the tracking check. Ad loading, validation and tracking must behave exactly as they do now.

In the banner's mediation path, getK() is read several times. It is null- and blank-checked to decide whether to log "Banner: Key param is Empty or null" and report ERROR_CODE_INVALID_REQUEST to the listener. It is then passed to RecoverDeviceInfo and GetTargetingExtras. Later, getIsNeededT() decides whether TrackRequest runs. The interstitial class uses the same two accessors, and the native class uses getK(). So does GetRealKeyForMediationAndCorrectTargeting in TAPPXAds, which trims the key and swaps "AUTO_KEY" for the targeting value. Nothing is wrong with the behaviour. The problem is that "K" and "T" say nothing, and the tracking flag's meaning is documented only on MediationObj.

I'll rename the field to mKey and the accessors to getKey() and getIsNeededTracking(), and update every call site in the same pass. I could keep the old names as deprecated wrappers that delegate to the new ones. But these accessors look like they are used only inside the library, so a clean rename is simpler and leaves no second spelling around. Whether any caller outside these classes still uses getK() needs a look before I commit to dropping it. The bodies stay as they are. getKey() still returns whatever was passed to the constructor. The tracking getter still returns true when the custom-event extras are null or lack TARGETING_KEY.

Beyond a clean compile, tests should pin down that nothing moved. A null or blank key must still produce ERROR_CODE_INVALID_REQUEST on the banner listener. An "AUTO_KEY" key with a targeting value in the extras must still resolve to that value. The tracking getter must return false only when the extras contain TARGETING_KEY.